The video preview download leaves bad state when it fails. A download that is cut partway leaves a truncated file under the video's name. Because an existing file is reused as-is, that broken video is then served every time afterwards. A failed download also still hands back a file name, so the preview acts as if it worked. Also, when the interstitial ad cannot be shown, for example because it has expired, setting the wallpaper never happens. A failed or cut download should leave no video behind and tell the user it failed. A failed ad should still lead to the wallpaper step.

Right now the background download writes straight into the file named after the video, through openFileOutput with MODE_PRIVATE. The check at the top reuses any existing file with that name. When the stream breaks partway, the catch only prints the stack trace and falls through to return filename. That leaves a truncated file under the real name, and onPostExecute goes on to build a Uri and hand it to the VideoView. On the next open the existence check finds the partial file and returns it without fetching again, so the broken video sticks around for good.

I'll write into a sibling file named filename plus ".part" and rename it to the real name only after the read loop finishes. A cut stream then never takes the reusable name, and the existence check stays as it is. Deleting on failure would also work, but renaming on success is simpler and also covers the app being killed mid-write. I'll add input to the try-with-resources so it closes on error as well. The catch returns null, and onPostExecute, when it gets null, hides the progress bar, shows a "Download failed" toast and returns early. That early return skips the rest of the success path, which probably includes revealing the set-wallpaper button; that needs a check. One open question is whether a leftover .part from an earlier cut gets cleanly overwritten. MODE_PRIVATE truncates, so it should. The return value of renameTo is ignored here, which may need a look.

For the ad, the FullScreenContentCallback only handles dismissal. If the ad fails to show, setWallpaper never runs. I'll add onAdFailedToShowFullScreenContent, which clears interstitialAd and calls setWallpaper, and do the same in MainFragment. Tests should pin down three things. A server that sends a truncated chunked response leaves no cut.mp4 behind. The button stays gone and the toast reads "Download failed". An expired ad still reaches the live wallpaper picker with interstitialAd cleared.